The image viewer presenter refers to library types and methods by short, unclear names: the disk cache strategy type and its constants, the load-failure exception, the event bus post call, the Rx filter and the two request-listener callbacks. These are not the names Glide, the event bus and RxJava publish, so the code probably does not build against those libraries, and the image listener may never be called. The presenter should use the libraries' real API so it compiles, its callbacks fire, and the caching and toolbar behaviour can be read and maintained.

The presenter's logic is sound, but each library touchpoint uses a name I cannot tie to the real API. The cache choice returns a type `i` with constants `i.d` and `i.b`. Events go through `eventBus.d(...)`. The file-change stream is narrowed with `.b(this::isSourceFile)`. The anonymous `RequestListener<Bitmap>` defines two methods both named `a`, one taking a `p` exception and one taking a `Bitmap` plus a `DataSource`. Other imports in the file already use real Glide names such as `com.bumptech.glide.request.target.Target` and `RequestListener`, so these short names are the odd ones out.

The short names are the cause. The overrides in `imageListener` carry `@Override`, so if `RequestListener` declares `onLoadFailed` and `onResourceReady`, methods called `a` either fail to compile or, without the annotation, would never be invoked. That would lose the failure logging, the `showUsedReason` call and the stored not-supported state that `onPageVisible` depends on. So I use the public names: `DiskCacheStrategy` with `RESOURCE` and `NONE`, `GlideException`, `eventBus.post`, `.filter`, `onLoadFailed` and `onResourceReady`. Keeping `@Override` on both callbacks lets the compiler confirm they match the interface.

I could instead add a thin adapter or local aliases that keep the short names and forward to the real ones. I reject that because it only keeps the confusion in one more place. These are direct calls on widely used libraries, and writing the published names is the least surprising result.

Behaviour has to stay exactly as it is. `cacheStrategy` returns the resource-caching strategy only when `availableSpace > fileSize * 2`, a strict comparison. When free space equals exactly twice the file size, or less, it returns no disk caching. The comment's example agrees: a 10,000,000-byte file needs more than 20,000,000 bytes free. I map `i.d` to `RESOURCE` and `i.b` to `NONE`, and that mapping deserves a second look against how the fragment uses the strategy. The seo strings must not change either. The raw-image success path appends the channel number. The error path passes the bare seo with channel 0, matching the comment that 0 is the fallback when the value cannot be obtained.

The type change spreads beyond this file. `ImageViewerView.showImage` and `showImageFromModel` must take `com.bumptech.glide.load.engine.DiskCacheStrategy`, or the presenter's calls will not line up. The image viewer fragment needs the same import and its `SizedTarget` callback renamed to `onResourceReady`. `FilesViewHolder` has the same pattern: a `RequestManager` field, `GlideException` and `Target` in its failure callback, and Rx `takeUntil`, `filter` and `subscribe`. `InfoFileFragment` uses `centerCrop`, `transform` and Parceler's `wrap`/`unwrap`. I will also search the project for any remaining uses of the short Glide package names.

A test should check that `cacheStrategy` returns `RESOURCE` just above the 2× threshold and `NONE` at exactly 2× and below. It should confirm that a failed Glide load reaches `onLoadFailed`, logs the error and shows the used reason. It should also check that `onOpenInClicked` posts an `OpenInClickEvent` carrying the current item, that the viewer and normal toolbar appearances are posted with the right background ids, and that only changes for the source file reach `onFileChanged`.